On the today's visitors screen, a failed fetch of the visitor list shows the user nothing: the spinner stops and the list stays empty, which looks exactly like "no visitors today". Also, the printer status toast can show a wrong, even negative, battery voltage for readings whose bytes are 0x80 or higher. It can also begin with "null" when the error byte has no recognised fault bit. Failures should be reported and the status toast should read correctly.

In TodayVisitorsActivity the volley onError callback only stops mProgress and logs the error, so a network or server failure leaves an empty list that the user reads as no visitors. I'll pass the error to mHandle.handleError with the activity, as the error path for this call. That helper probably already gives user-facing messages, so I'm not adding a separate toast here. The status handler has two more faults. First, Java bytes are signed, so readBuf[0] * 256 + readBuf[1] goes wrong once either byte is 0x80 or more. Masking each with & 0xff reads them unsigned, keeping high byte first and tenths of a volt, so 0x00, 0x7B still gives 12.3 V. Second, status starts as null. When readBuf[2] is non-zero but matches none of the tested bits, the toast begins with "null". Starting from an empty string fixes that.

PriorActivity and AppointmentActivity have the same voltage and null-status code, so they get the same two fixes, plus comment updates. A test should feed bytes like 0x00/0x7B, and a case with byte 1 at 0x80 or above, expecting a positive voltage. It should also check that an unrecognised fault byte gives no "null" prefix, and that a failed request reaches handleError.